The PK chunking request header ("Sforce-Enable-PKChunking: chunkSize=…") is spelled out by hand in several places, including job creation from a ChunkSize input. Each copy repeats the text and the "chunk size must be positive" rule. I want one shared definition so these callers always send the same header and cannot drift apart.

Today the job-creation command reads ChunkSize from the context input with parseIntOr, defaulting to 0. When the value is positive it passes the PK chunking header string to JobStatusCommand.call, and otherwise it passes null. BulkOptions.resolveOptions and BulkQueryRequest.getHeaderText build the same literal, each with its own positive-size check. I am moving that rule into a single static helper on BulkOptions that returns the header for a positive size and an empty string otherwise. Here I call it inline with the parsed input, and I keep the comment next to the call that uses it. I prefer this to a shared constant prefix, because a prefix would still leave every caller repeating the comparison.

One edge case needs care. With no chunk size, call now gets "" instead of null, so I still need to check that JobStatusCommand.call treats an empty header text the same as null and does not send a blank header. Similarly, in getHeaderText a chunked request whose size is not positive now yields "" rather than this.options, and that is worth a look. Tests should pin down that a positive ChunkSize produces the exact header text, and that zero, a negative value, or a missing or unparsable input adds no header to the job request.